The library-loading code in DLController depends on the separate signature package just to check the md5.cfg file against its .sig file. That verification should go through the app's shared utility class instead, so the standalone dependency can be dropped without changing which libraries get loaded.

Today, when the md5.cfg.sig file exists, DLController calls SignatureVerifier.verify(md5CfgPath, sigPath). If that returns false, it logs under PLAY_SDK_LOADLIB and clears path to an empty string. If the .sig file is missing, it clears path before any verification happens. The only reason for the signature import is this one call. I want the check to go through AppUtils in app.ui.util, which already serves as the app-wide helper, so I swap the import and the call and leave the surrounding branches alone. I am not wrapping the old verifier locally, because that would keep the dependency I am trying to remove.

The AppUtils method has to take the same two paths and return the same boolean meaning as the old call. If it doesn't, library loading changes without any visible sign. Other callers of SignatureVerifier probably exist and still need a look before the package goes away. A test should cover three cases: a missing sig file, a failed verification, and a passing verification. In the first two, path must end up as an empty string.